When I change the map scale while the geo map screen is showing, the geo map's elevation scale is never reset. Instead the terrain map's elevation data is reset. Zooming on the geo map should reset the geo map's own elevation scale, so its elevation display stays consistent with its new scale.

In changeMapScale, the SCREEN_GEO_MAP case compares geoMap.GetMapScaleDiametre() with the result of geoMap.ChangeMapScale(zoomIn, null). When they differ, it calls terrainMap.mElevLayer.mElevData.resetScale(), so the wrong map's elevation data gets reset. This looks like a copy-paste slip from the terrain branch. It leaves the geo map's elevation scale stale after a zoom and needlessly disturbs the terrain map. The Javadoc states the same mistake, saying both branches reset terrainMap's data.

The fix is to reset geoMap.mElevLayer.mElevData in that branch and reword the comment so each branch resets its own map. I'm keeping the existing guard, so the reset still happens only when the scale diameter actually changes, for example not when the zoom is already at a limit. I'm also keeping the render() call. A test should check that a geo-map zoom which changes the diameter resets only geoMap's elevation scale and leaves terrainMap's alone, and that an unchanged diameter triggers no reset.